The Javadoc comments on the test classes and test methods start with planning labels such as "Job 2:", "Job 3:" or "Issue 15:". These labels point to an old breakdown of the work, not to anything in the code. A reader who meets them has no context for what they mean, and they will only drift further out of date. The wanted outcome is that every test comment describes what the test checks and nothing else, with no tracking references anywhere in the test sources.

Right now, in the list-pages test class, each method's Javadoc starts with a prefix. listAndContentPagesThroughLinks has "Job 2:". dynamicListOrderingsAndCategories, searchWordCityAndEmptyResult and longListCutAndCollectItems have "Job 3:". listAndPlaceMapLinks has "Issue 15:". The rest of each sentence already describes the behaviour on its own, for example "a list over 500 rows is cut with a warning; LIST.collectItems adds the next rows". So the prefixes add nothing a reader can use. They only hint at a numbering scheme that lives somewhere else.

My fix is to remove the prefix and capitalise the word that now starts the sentence, leaving the description exactly as it is. I considered rewording the comments or turning the numbers into something meaningful, but that would mean inventing context I can't back up. Removing them is the honest option.

The same pattern appears across the other test files, and I'll clean them in the same pass so the suite reads consistently:
- Class-level comments use forms like "Issue 9 jobs 1-2:", "Issue 7 job 5:" and "Issue 3, job 6:".
- One of those is a multi-line block comment, so I need to keep its second line intact.
- Method-level comments in the weather, event, start-page and wrong-data tests use "Job N:" prefixes.

I'll grep the test tree for "Job " and "Issue " at the start of comments to catch any I haven't listed.

This is comment-only, so no behaviour changes and no new test is needed. Running the existing suite is enough to confirm nothing outside comments was touched.